When the main activity is recreated, for example on rotation, the zip and unzip broadcast receivers probably pile up: each new instance registers again and the old ones linger. The result is duplicate handling and leaked receivers. A recreated activity should leave exactly one receiver per broadcast.

The activity listens for the "com.bralerix.decompressiontool.zip" and "com.bralerix.decompressiontool.unzip" broadcasts. I need to check where it registers and unregisters these receivers. I suspect registration happens during creation with no matching unregister when the activity is destroyed. That would leave the old instance's receivers attached to the application after recreation, so every broadcast fires twice. The fix belongs in the activity's lifecycle: register at one point, unregister at the matching teardown. I will not guard with flags, because stale receivers would still hold the dead activity.

To test this, the test needs the ActivityController, so AppTest's start() will keep the controller in a field instead of keeping only the activity. The test starts the activity, calls recreate, then asks shadowOf(app).getReceiversForIntent for each action. It should assert exactly one receiver. Zero would mean I unregistered too much, so the assertion has to be an exact count.